Our custom pull-to-refresh headers implement the SmartRefreshLayout header contract through unclear single-letter methods (a, c, d, e, f, g, h, j) and return `SpinnerStyle.a` for the spinner style. They need to override the library's named callbacks instead: `onMoving`, `onStateChanged`, `onStartAnimator`, `onReleased`, `onFinish`, `onInitialized`, `onHorizontalDrag` and `isSupportHorizontalDrag`. The translate spinner style should be referenced by its name. This lets the headers build against the library's readable API and keeps the rotating icon, captions and finish delay working as they do now.

Right now this header overrides a set of single-letter methods. Each body tells me what it does. `a` starts `rotateAnimation` on `refreshImage`, so it is the start-animator hook. `h` only logs "onReleased". `j` rotates the icon only when `isDragging` is true. `e` switches on the new `RefreshState`. `g` returns false for horizontal drag support. `c` returns `finishDelay`. `d` and `f` are empty. `getSpinnerStyle` returns `SpinnerStyle.a`. The log strings already carry the real callback names, which confirms the mapping. Because every method carries `@Override`, these names have to match the interface exactly. Once the project builds against the library's named API, every one of these overrides fails to compile.

I'll rename each override to its named counterpart and keep the bodies untouched. That is better than adding the named methods as delegates beside the old ones. The old names would no longer override anything and would just be dead code that misleads readers. The risky spot is the enum. `SpinnerStyle.a` has to become `Translate`, the style this header relies on. Picking a different constant would silently change how the header moves with the content.

The same renames are needed in the sibling headers. That covers the circle variant, which also wraps its bodies in `PatchProxy` checks that should stay as they are, and the other rotate header. Comments that point at `e()` and `c()` should name `onStateChanged()` and `onFinish()` so the notes about caption order and finish delay stay accurate. `ZljRotateRefreshHeaderV1` extends `InternalClassics`. There I need the import, plus `mSpinnerStyle`, `SpinnerStyle.values` and `ordinal` in place of `b`, `f` and `g`, and its `super.c` call becomes `super.onFinish`. Any remaining callers of the old names still need a look. A test should pin down that:
- `getSpinnerStyle` returns `Translate`,
- `onFinish` returns `finishDelay` whatever the success flag,
- `isSupportHorizontalDrag` is false,
- `onStartAnimator` starts the rotation,
- `onMoving` only touches the icon while dragging.